The presenters that drive the H5 media view pass bare integers to setType: 0 for video and audio, 3 on reset, 4 for vlog and 5 for vlog review. The vlog animation controller likewise compares animType against a literal 0. Nobody reading these calls can tell which mode is meant without opening the media view, and it is easy to pass the wrong number. The goal is for every call site to state the media mode by a readable name, with no change in behaviour.

Right now VideoPresenter calls getH5MediaView().setType(0, getCallback(), null) in both the setVideoUrl and setaudioUrl branches, and setType(3, ...) in reset before classControl.reset(). VlogPresenter passes 4 and VlogReviewPresenter passes 5, each with asCallback(). VlogAnimController checks animType == 0 to decide between playBeanAnimation and playReactionGif. The numbers are the whole contract. The comments around these calls say that the callback must be registered first, not what each number means.

I plan to put named constants on H5MediaView and refer to them from each presenter: TYPE_HD for 0, TYPE_MULTI_VIDEO for 3, TYPE_VLOG for 4, TYPE_VLOG_REVIEW for 5. VLogAnimation gets ANIM_TYPE_VLOG for the animType check. Keeping the constants on the classes that read the values puts the meaning next to the code that switches on it. A separate constants holder or an enum is the other option, but an enum would change setType's signature and touch every call site. That is more than a readability fix needs. I have to check that each constant's value equals the literal it replaces exactly, otherwise a presenter silently ends up in a different media mode. The names are mine, so I should also confirm against the setType handling that 0 really is the HD path and 3 the multi-video one. Each presenter file also needs the H5MediaView import.

Behaviour should not change at all. A test should pin the constant values (0, 3, 4, 5, and 0 for ANIM_TYPE_VLOG) so that a later renumbering fails loudly. It should also check that reset still switches the view before classControl.reset() runs.